Error codes across the client code are thrown and compared as bare numbers such as 100099, 100274 and 100379. A reader cannot tell what each one means, and a typo would go unnoticed. The throw sites and checks should refer to the named error definitions so the intent is visible and kept consistent.

In view_named_groups, the accessors that set and read a named group's exclude flag look up name_grps[ngi]. If the slot is null, they throw errobj_exception(100099). That number is the generic internal programming error, and the same literal is scattered through other classes as well, among them dates, CMfcrepDoc, colset_base and client_cfg. Other codes appear in the same way: 100274, 100379, 100054 and more. errdefns already holds named constants for these, for example DIERR_BAD_ARG, which colset_base already uses. So I replace each literal with its constant: DIERR_INTERNAL_PROGRAMMING_ERROR here.

The numeric value thrown should not change. Callers that compare number() keep working, as long as each constant I pick maps to the code that was there before. I need to confirm that mapping for every code I touch, not only 100099. Files outside com.zallabex.om need an import of errdefns. Whether this class needs one still needs a look. A test should check that a null group slot still throws with number() equal to 100099.